The Retrofit callbacks in the payment fragment still use generated parameter names like arg0 and arg1. This makes the result-handling code hard to read and review. The names should say what each value is, in line with the clearer naming being adopted in the other callbacks. Behaviour must stay the same.

In the payment fragment, failure takes a RetrofitError named arg0, and success takes a ResponseOK arg0 and a Response arg1. The body of success branches on arg0.getResult(). "OK" shows the success dialog with arg0.getId(), "false-card" shows the false-card alert, and anything else shows the network message. Readers have to work out what arg0 means. I am renaming the parameters to error, result and response, and updating the three uses inside success to match.

This is a rename only. I am not adding a null check on the body, although the existing comment says a null result would throw. That would be a behaviour change, so it belongs in separate work. Sibling callbacks such as FragmentScreenSlidePage and FragmentUpdatePassword get a similar rename, but their bodies are named responseOk and aResponse rather than result. Parameter names do not affect @Override matching, so no callers change. There is nothing new to test. I would just confirm it compiles and that the three result branches still show the same dialogs.